PinDialog's checkPin, onKeyDown and onKeyUp each build a throwaway string on every call, and the result is never used. Together with similar leftovers in the settings and preview code, this is dead work that clutters the key handling and confuses readers. Clean it up without changing any behaviour.

Each of checkPin, onKeyDown and onKeyUp in PinDialog begins by creating a StringBuilder and appending a "@@@@" marker plus the pin, the event or the keyCode. The result is never assigned, logged or returned, so it has no effect. These look like leftover debug traces whose logging call is gone. The pin one is also awkward because it puts the entered PIN into a string for no reason. I'm deleting them outright. Routing them to a logger would bring back output nobody asked for, and in the pin case would write the PIN somewhere.

Nothing after these statements depends on them. pinVerified is still set before dismiss(), lastKeyCode is still stored first in onKeyDown, and the switch statements are untouched. The same kind of dead code exists elsewhere, so I'm clearing it in the same pass. In SettingsDialog that means the unused ArrayList allocations and their import, the "vpn" string builder, and the unused selectedPosition locals in the listener constructors. In PreviewUtils it means the static block that parses a URI and discards it. A test should confirm that a correct PIN still reaches onSuccess, a wrong PIN leaves the dialog open, and BACK still dismisses the dialog.